In the content-list and category-content screens, the listener classes wired to the adapter have misleading names. The class called a load-more listener is actually the no-op child-click handler, and the paging handler carries an unrelated "state" name. Readers are pointed to the wrong class when debugging paging. Each class name should describe the slot it fills.

Today `IcerikListeleActivity` puts `new StateListener(this)` into `adapter.getLoadMore().listener` and `new LoadMoreListener(this)` into `adapter.onItemChildClickListener`. `LoadMoreListener` implements `ItemAdapter.OnItemChildClickListener` and does nothing, because the rows have no tappable child. So whoever looks for paging logic opens the empty class. `KategoriIcerigiActivity` has the same problem with `CategoryStateListener` and `CategoryLoadMoreListener`. Runtime behaviour is fine. Only the names are wrong.

I swap the roles by name rather than leaving the classes alone and adding comments, because the names are what people search for. `LoadMoreListener` now implements `OnLoadMoreListener`. It keeps the activity and, in `onLoadMore`, starts `IcerikListeleActivity.ContentLoadThread` with `activity.pageState.page` and a `ContentLoadCallbackImpl`. That is probably what `StateListener` did, and I still need to confirm it matches exactly. The empty child-click body moves to a new `ItemChildClickListener`. The category side gets the same treatment, and the old state classes can then go once I check nothing else uses them. A test should check that scrolling to the end still loads the next page, and that a child tap still does nothing.